The screen tests fake long presses on list rows by calling the view's long-click method directly. They never check that a long press opens only the action menu and does not also open the row's detail screen. That leaves such a bug uncaught. The tests should press and hold the row like a real finger, and they should fail if any activity is started.

In the milestone test, the long press on the milestone row is currently a bare performLongClick() followed by idle(). That skips the real touch path: ACTION_DOWN, the long-press timeout, then ACTION_UP. A screen that handles the up event as a tap, or whose long-click listener returns false so the press falls through to the click, would still pass. The tension detail test even wraps the row in a throwaway FrameLayout to satisfy the parent a long press bubbles to. That hack shows how far the call strays from real input.

So I'm adding a longPress helper to ScreenTestBase. It dispatches a real down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then lifts and idles. The row has to be the one actually shown, which shownMilestone and shownRow probably guarantee. After the press, each test asserts that getNextStartedActivity() is null before it taps delete in the popup. That pins down that the menu appears and no detail screen starts. I'm also adding a TensionsTest case that covers the same behaviour on the list and search screens.